In the time window options panel, clicking the "watershed", "key location" or "independent" radio buttons, or changing the key location combo box, can throw a NullPointerException. This happens when no alternative has been loaded into the panel yet, or when the current watershed is unset or has no frequency entry in the map. The panel should tolerate these states without crashing. A radio or combo action with nothing to update should simply do nothing. The UI should stay usable during initialization and when switching between watersheds that lack frequency data.

Each of the four handlers, watershedRadioClicked, keyRadioClicked, independentRadioClicked and keyComboSelectionChanged, calls _alt.getMethod(HsHydrographAlt.FloodSeasons.One) directly near its start. If _alt is still null, for example because a listener fires before fill has run or after the panel is cleared, that call throws. The code after it already copes with a missing method: hsHydroMethod goes through an instanceof check, and if it is not an HsHydroArt a fresh HsHydroArt is built. So the cheapest fix is to yield null for hsHydroMethod when _alt is null. The existing fallback then takes over and the rest of each method runs as it does today.

The second crash is in keyRadioClicked and independentRadioClicked. Both call precipFreq.get(_currentWatershed).setTimeWindowSamplintMethod(...) with no check. The comment in keyRadioClicked admits it assumes fill has set _alt and that the watershed is in the map. That assumption fails when _currentWatershed is null. It also fails when the map has no entry for it, which is always the case for the placeholder HsHydroArt built in the fallback. In those cases get returns null and the setter call throws. I'll guard the write so it runs only when _currentWatershed is non-null and present in the map. When it is absent, nothing is recorded. The alternative would be to create a new HsHydroArtFreqData entry on demand. But writing into a throwaway HsHydroArt has no effect anyway, and inventing frequency data for a watershed the model does not know about seems wrong. Skipping quietly matches how the rest of the panel seems to treat missing data.

The tail of watershedRadioClicked and most of keyComboSelectionChanged are beyond the lines I'm editing. After the fix, hsHydroMethod can be null, so hsHydroArt is always a fresh, empty object in that case. I still need to check that the later map access in those two methods does not dereference a missing watershed entry the same way. keyComboSelectionChanged already has a comment about a selected index of -1 during list clearing, so it probably guards part of this. I'll look at it and apply the same presence check if the map lookup is unguarded there. The comment in keyRadioClicked should be reworded, since it would no longer describe an assumption the code relies on.

On edge cases, a null key in precipFreq.keySet().contains could be legal or throw depending on the map implementation. Checking _currentWatershed != null first avoids relying on that. A watershed that is in the map with a null value would still fail. I don't expect such entries, but I'll note it rather than add more checks. The enabled state of _keyLocationComboBox is still set before anything else in each radio handler, so the UI toggle keeps working even when nothing is persisted.

Tests should pin down the following. Calling each handler with _alt null does not throw, and the combo box enabled state still follows the radio. With a loaded alternative whose HsHydroArt map contains _currentWatershed, the key and independent radios set ScalingTimeWindowSelectionType.KeyLocation and IndependentTimeWindows on that entry. With _currentWatershed null, or not in the map, those radios leave the map unchanged and raise no exception.